ConsentNetworkPermission_Factory and many similar factories are declared against an unclear type named a_2, both as the interface they implement and as the type of their injected sources. Readers and tooling can't tell these are ordinary dependency-injection factories. They should be expressed with the standard Dagger factory and javax.inject provider types, with the same argument order and behaviour, so they read and wire like any other injected factory.

Right now ConsentNetworkPermission_Factory implements ab.a_2 and stores settingsRepoProvider and forecastProviderManagerProvider as a_2 as well. The same unclear type serves as both the factory contract and the source type. Its siblings, such as CheckAwayModeFirstAccess_Factory, InitFpTask_Factory and the DetailBadgeStateProvider_Factory pair, have the same problem with differently named d_2/a_2 pairs. I want each factory to implement dagger.internal.Factory and to hold javax.inject.Provider fields. The javadoc then names Provider instead of a_2.

I keep the raw types and the existing order, with the settings repo first in both the constructor and create(). That way get() and its casts behave as before. Typing the providers generically would turn a swapped argument into a compile error, which is the risk the javadoc warns about. But that is a wider change to every factory and its callers, so I'd treat it as a separate step. Callers that build these factories probably pass a_2 instances today, so those call sites need a look and must supply Provider objects. A test should create the factory from a SettingsRepo provider and a ForecastProviderManager provider in that order. It should then check that get() builds the object without a ClassCastException.